The card section struct sends showFlag, resourceId, iconId, iconVersion and extraFlags as strings, at tags 7, 8, 10, 11 and 13. These fields are really a boolean and integers. The struct should carry and encode them with those types, so that what it writes matches what the other side of the protocol expects and callers can use them directly.

Today CardSection declares showFlag, resourceId, iconId, iconVersion and extraFlags as String fields defaulting to "". writeTo puts each one out at tags 7, 8, 10, 11 and 13 only when it is non-null. A String goes out under a string type header, so a receiver that expects a boolean or an int at those tags probably reads it wrongly. I am retyping the fields instead: showFlag becomes boolean false, and resourceId, iconId, iconVersion and extraFlags become int 0. I am not parsing strings at write time, because the fields should hold the real values. Primitives cannot be null, so those null guards go away and the five fields are always written. The string fields around them, such as desc and extraParams, keep their null checks.

The read side of this struct needs a look. Its readFrom probably reads these tags as strings, and it must switch to reading a boolean and ints with matching defaults. Any code that assigns or compares these fields as strings also needs updating. A round-trip test should write a CardSection with non-default showFlag and int values and read it back unchanged. It should also cover the defaults, false and 0, now that these fields are always written.